The interactive start harness, which runs the app under Robolectric and reads commands from stdin, always opens the main activity with a plain launch. There is no way to start it the way the launcher shortcut or a notification does, for example straight into the translator or the inbox with a given parcel. Also, after a command the screen is printed after a single idle of the main looper. Animations and frame-driven updates may not have finished by then, so the next command can act on a stale screen. Both gaps make scripted sessions unreliable.

Right now StartApp grants the notification and audio permissions and then calls Robolectric.buildActivity(main).setup() with no intent. After that it prints the screen, and each command is followed by one ShadowLooper.idleMainLooper() before printing. printScreen looks up the host view, reflects on its dump method, and prints either that result or "(no content view)". A single idle only runs what is due at the current looper time. Anything scheduled for later, like frame callbacks or animations, stays pending. That is probably why a command can land on a half-updated screen.

For the start intent I plan to read a system property, languageapp.start.action. If it is set, I build an Intent for main with that action and a "parcel" extra taken from languageapp.start.parcel. A bare name like TRANSLATOR or INBOX gets the com.velsatix.languageapp.action. prefix, and any value containing a dot is used as given. When the property is absent the intent stays null, and I pass that to buildActivity(main, intent). I expect that to behave like today's plain launch, but I still want to confirm it in a run. I still need to check the real action names and the extra key against the activity's intent handling.

For settling I will not just call idleMainLooper() repeatedly, because that never moves the clock forward. Instead I advance the looper 16 ms per step and compare successive dumps. I stop once the dump has been unchanged for three steps, or after 125 steps, which is about two seconds of looper time. The cap keeps an endless animation from hanging the harness. I factor the dump reflection into a helper so settle and printScreen share it, which also drops the Method import. settle runs after setup and after every command. printScreen keeps its own idle.

Tests should exercise real user paths rather than calling internals. AccountJobsTest currently calls sync.keepAccount() directly. It should instead open the account choice dialog through Ещё, Настройки and Облако, then dismiss it with back, and assert that the session clears and foreignId resets. To check the harness itself, starting with action INBOX and a parcel id should open straight onto the inbox. A command that starts an animation should print its final state.